ReviewPresenter still uses a project-local `unnamed.Intrinsics` helper with a cryptic `e(...)` method for its null checks on constructor and `onCreate` parameters. Other presenters and lambdas are moving to the standard Kotlin runtime helpers. This class should follow suit so that its null checks read clearly and match the rest of the codebase. Behaviour must not change.

ReviewPresenter checks its parameters in two places today. The constructor checks `viewWeakReference` and `onCreate` checks `activity`. Both calls go through `Intrinsics.e`, imported from the `unnamed` package. The name `e` says nothing about what it does, and the same cleanup is already going on elsewhere: MainPresenter, LearnResultHandler and several lambda classes are being pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The calls here pass a value and the parameter's name, which is exactly the shape of `checkNotNullParameter`, so I swap the import and the method name and keep the same name strings, "viewWeakReference" and "activity".

I could keep the local helper and only rename `e`. That would leave two parallel null-check utilities in the project, so the standard runtime class is the better target. The one thing to confirm is that nothing else in this file still relies on the removed `unnamed.Intrinsics` import. A test should construct the presenter with a null reference and call `onCreate` with a null activity. It should assert that each call throws, that the message names the right parameter, and that valid arguments still run through unchanged.